Two problems on the group settings screen. First, a group admin has no way to reach the group's record/control screen from here, even though managing the group is the admin's job. There should be a group-control entry that only the admin sees and can use; ordinary members should not see it at all. Second, tapping another member's avatar still opens the old FriendMsgActivity, while private chats now go through the new shared chat screen. Tapping a member should open a private chat with that person on that screen. Tapping your own avatar should still do nothing.

GroupSettingActivity works out `is_admin` with `GObject.isMyUid(group.adminuid)` in two places. The first is when it shows the members it already has. The second is after the `groupuserlist` fetch returns, just before the members are written back into the shared group. Right now the flag does not control any visible entry. Separately, the avatar click handler in the member grid ignores your own uid. For anyone else it builds an Intent to FriendMsgActivity with NAME, TYPE 1 and User_ID.

For the admin entry I will add a `txt_groupctrl` view. It gets the same ShowView treatment as the other rows, visible when `is_admin` and 8 (View.GONE) otherwise. I am setting it in both places where `is_admin` is assigned, not just one. The fetched member list can arrive after the first render, and the group's admin value may differ between the two, so the entry has to follow whichever value was computed last. Until either path runs, the entry's visibility comes from the layout. I still need to check that the layout starts it hidden, so a non-admin never briefly sees it.

Clicking it launches AllRecordActivity through `CommonUtil.launchActivity`. I register it with SetClickEvent alongside the other rows. The click handler checks `is_admin` again instead of trusting visibility alone, because the click may fire in the window before a refresh hides the view. I still need to confirm that AllRecordActivity is reachable from this file and declared in the manifest.

For the avatar tap I will just point the Intent at ChatActivity and keep the same extras. ChatActivity treats TYPE "1" as private and then reads User_ID as its key. It accepts TYPE as either an int or a string, so the `putExtra("TYPE",1)` here works. It also falls back to the uid's nickname when NAME is empty. Other callers of FriendMsgActivity should probably move too, but that is outside this screen.

Tests should cover these cases:
- A non-admin never sees the control entry.
- An admin sees it after both the cached and the fetched member paths.
- Clicking it as a non-admin does nothing.
- Tapping your own avatar opens nothing.
- Tapping another member opens ChatActivity in private mode, titled with that member's name.